On the card details screen, the watch contactless section reads the wrong state. The contactless icon follows a generic `visible` flag, and the on/off toggles follow a generic `enabled` flag. Neither matches what the card details response now says about the watch pay logo. The icon and the on/off toggle should follow the response's own watch-specific fields. Separately, the error dialog's retry should request the card info again.

Right now `updateWatchVisibility` shows `watchContactlessItem` when the item's `visible` is true. It shows `onoff` only when `enabled` is explicitly false, and `onOn` when `enabled` is true. A null item leaves all three GONE. The watch item now carries more specific fields: `isWatchContactlessIconVisible` for the icon and `isWatchPaykLogoVisible` for the pay logo state. So I switch the icon to the first field and both toggles to the second. I keep the same tri-state handling, where false shows `onoff`, true shows `onOn`, and null shows neither. I also reword the KDoc to talk about the pay logo. The `Payk` spelling is unclear, but it is the field name on the model, so I use it as is. The item model and its mapping from the response probably need those fields added elsewhere.

I also add a `retryAction` runnable for the error dialog. It calls `onCvvClick` with `binding.layoutCardInfo.imageCardInfoVisibility`. Because it is a lambda, `binding` is only touched when retry runs, not when the fragment is constructed. Where the dialog picks this up still needs wiring. Tests should cover all three watch views for pay logo true, false and null, and a null item.